The dimension helper class in com.torlelia.framework.util is spelled DimenUtills, a typo that looks wrong next to its sibling DeviceUtils and is easy to mistype. Rename it to DimenUtils so the name reads correctly and matches the other utilities, while dp sizing behaves exactly as before.

The dp helper lives in com.torlelia.framework.util under the misspelled name DimenUtills. UI code across the framework calls DimenUtills.dp for padding, corner radii, stroke widths and fixed heights. This includes showToast in ApkSignerTools, NoticeDialog, UpdateDialog and DarkListActivity. Only the name is wrong. The dp calls, including the float form dp(2.5f), should keep their behaviour, so I am renaming rather than changing logic.

A deprecated alias with the old name would keep outside callers compiling. The class looks internal to the framework, though, so I prefer a clean rename, with every import and qualified call switched to DimenUtils in one pass. That means checking ApkSignerTools' imports and the other files I haven't opened for any remaining DimenUtills reference. A text search plus a successful compile is the real test. Reflection or string lookups of the class name probably don't exist, but they are worth a search too.